The search suggestion screen is hard to read and maintain because its names say little about what the code does. The reference to the hosting search screen has an opaque numbered name. The four calls started for each tab position all begin with "search" and don't say which content source each one loads; one of them actually fetches songs and videos together. I want these names to say what they refer to and what each call loads, matching the sibling submit-results screen. Nothing a user sees should change: same requests, same order, same loading, empty and error states.

Right now this fragment talks to its host through a field called activity11. It uses it to check isShowingHistory when deciding whether to wipe the list, to test connectivity before choosing between showLoadedEmpty and showLoadedError, to forward showError, to clear the history flag in performSearch, and to build the adapter and layout manager in setupViews. The name says nothing about what it holds. It is probably declared on the shared SearchFragment base, since the submit fragment uses the same name. That needs a look, but if so, the rename belongs there and in every subclass at the same time. I'll call it searchActivity.

The dispatch in the position switch is the other weak spot. For positions 268 and 240, 241, 239, and the default, it calls searchSuggest, searchVideo, searchMovie and searchClip in an order that depends on the tab. "searchSuggest" is the worst of these. The grouped suggestion response groups its documents by type into "song" and "video", so that call really loads songs or videos. I'm renaming the four to loadSongOrVideo, loadVideos, loadMovies and loadClips. The submit fragment is being brought to the same load-prefixed scheme, and its old names were plainly wrong in places: the type 4 branch called searchSongs but loads channels, and type 5 called searchArtists but loads movies. Using one vocabulary for both fragments means a reader can match a source across screens.

I considered adding well-named wrappers that call the old methods, or keeping the old field and adding an accessor. That would leave two names for each thing, and the misleading one would stay in the code. A straight rename of the declarations and every reference is smaller and cannot change behaviour. The compiler will flag any reference I miss. I still need to check for overrides in other subclasses and for any callers outside these fragments that use the old method names.

The main risk is reordering by accident. Each case in the switch starts its requests in a deliberate order, so the tab's own source goes first: clips for 241, movies for 239. The renamed calls have to keep that exact order, and every call still gets page 0. The conditions must stay the same: the isClearData expression, the searchPending guard that skips the empty or error state while dispatch is not final, the post-dispatch check on ListUtils.isEmpty, isAnyLoading and searchPending, the null and isAdded checks in performSearch and showCategories, and the null check in showError. In showCategories, isLoadingSong must still be cleared before the early return.

Beyond the method declarations and the base-class field, the submit fragment needs the same field rename in its showError, its reload path and its setupViews. Its own loader renames change method names only; the searchType dispatch numbering stays the same. Any comments that mention the old names should be updated so they don't go stale.

For tests, what needs pinning is that nothing changes. For each position, the four loaders should be invoked in the same order as before. When nothing is listed and nothing is loading, the screen should show the empty state when the network is available and the error state when it isn't. showError should forward to the host when the host is present and do nothing when it is absent. showCategories should leave isLoadingSong false even when it returns early because history is showing.